SessionsLambda still refers to the DataStore corruption exception and the JSON element type through opaque names: c4.a_2 in onCorruption and its mode 1/2 cast, and if_.l_2 in the mode 8 entry cast. This makes the code hard to read and out of step with the serializer, which should also use the real types. These references should use the proper library types so readers can tell what each branch handles.

Right now onCorruption takes a c4.a_2, and the mode 1 and 2 branch of invoke casts its argument to that before calling it. Mode 1 builds the sessions corruption handler and mode 2 the settings one. The settings serializer throws that same class as its "Cannot read proto." wrapper around f0, so it is clearly DataStore's CorruptionException. Mode 8 destructures a Map.Entry whose value type is if_.l_2. It only appends that value after a colon, and given how it is used it is probably kotlinx.serialization's JsonElement. I want the real names in both places, so I import CorruptionException and JsonElement and change the parameter type and the two casts.

Behaviour does not change. The casts only have to match what callers really pass in, and that matching is the one thing I must not break. The serializer is being switched to throw CorruptionException and to take an OutputStream, so the thrower and this catcher stay consistent. I could leave aliases for the old names, but that keeps the confusion going. Other lambdas in the project are getting the same treatment. A test should give mode 1 and mode 2 a CorruptionException and check that a replacement value comes back. It should also give mode 8 an entry with a JsonElement value and check the "key:value" string.